Opening the contacts tab in tests currently just waits a fixed amount of time and hopes the contacts are loaded by then. That makes tests flaky on slow machines and wasteful on fast ones. Opening the tab should return only once the provider's contacts actually appear in the list.

Right now `ContactsTab.open()` selects `R.id.btnContact` on the bottom navigation and then calls `Phone.idle(1000)`, trusting that one fixed idle is enough for the contact list to load from `SqliteContactsProvider`. Nothing checks that loading finished, so a slow load gives tests an empty list, and a fast one still pays the full wait. The doc comment promises "once the contacts are loaded", which the code doesn't guarantee.

I'd rather wait on the real condition. I'll look up the fragment tagged "contactListFragment", get its `rvContacts` RecyclerView, and use `Phone.waitFor` until the adapter's `itemCount` is above zero. A missing adapter counts as zero. This assumes the provider holds at least one contact, so I'll say so in the doc comment. After the condition holds I keep a short `Phone.idle(300)` so pending layout can settle. Tests that open the tab should find the rows there without any extra wait.